FilterPanel is out of step with the rest of the UI code. It still extends the older MenuScreen base and passes group content around as Widget2. Meanwhile TabListener.onContentChanged, PanelManager.openPanel and TabBar.onFilterApplied have moved to the new frame and widget types, so FilterPanel no longer lines up with them. The panel should sit on the same frame base as other panels, match the updated tab-listener contract, and keep its current sort and filter behaviour.

FilterPanel implements TabListener, and that interface's onContentChanged now takes a Container instead of a Widget2. Java will not treat a Widget2-typed method as implementing it, so the override has to switch to Container. Its body stays empty. The panel is also handed to code that now expects an AppFrame, such as PanelManager.openPanel and TabBar.onFilterApplied. AppFrame itself now extends Container. So FilterPanel should extend AppFrame directly rather than MenuScreen. I don't want to keep MenuScreen around as an in-between class just for this one panel.

The other Widget2 uses in the file are the per-group content widgets. buildGroupWidget builds one widget per FilterGroup. The setup loop stores each one in filterButtons, and onFilterPressed later casts the entry at the selected index back out and attaches it to filterContentPanel. These three places have to agree on one type. The list only ever holds what buildGroupWidget returns, so returning Container and casting to Container stays consistent. I still need to confirm that filterContentPanel.attachChild accepts a Container. I also need to check that every method FilterPanel overrides or calls from MenuScreen has a matching signature on AppFrame. Anything missing would show up as a compile error, but an override that quietly stops overriding would not, so that needs real checking.

The main check is that the project compiles against the updated TabListener and PanelManager. Beyond that, a test should confirm that the panel opens through openPanel and that pressing a filter group attaches that group's content into the content panel. It should also confirm that a tab content change still does nothing.